In the user information settings, the gender list can end up saving the wrong choice. If a user taps Female, then taps Male again before pressing OK, the stored gender is not reliably Male. The list should save whichever entry was tapped last, so the account reflects what the user actually picked.

The click handler in MultiSelListPreference updates m_bSelected against initialState, the index the dialog opened with, and initialState does not change on click. When which differs from initialState it sets m_bSelected[which] true and clears only m_bSelected[initialState]. Starting from Male at 0, tapping 1 marks Female and clears Male. Tapping 0 then hits the equality check, so nothing happens, and Female stays marked. Tapping several different entries in turn also leaves more than one flag set. Moving initialState forward on each click would patch this, but it is fragile.

Rebuilding the whole array on every click, with only the index equal to which set true, keeps exactly one entry selected no matter the tap order. A test should sign in, open the gender list, tap entry 1 and then entry 0, press OK, and check that the server's gender for the account is not "F".